In SlidingDrawer's animation step, the local that holds the distance left to the target is named `dok`. The name says nothing and makes the end-of-animation check harder to read. It should get a name that says what it holds, with no change in how the drawer behaves.

The animation step computes mAnimationTargetPosition minus mAnimationPosition and stores it in `dok`. It keeps moving the handle only while the absolute value is above 1 and its sign matches mAnimatedVelocity. Otherwise it falls through, and per the comment finishAnimation places the handle on the state position. The comment above already explains this as the "remaining distance" whose sign flips on overshoot. Renaming the variable to `remaining` makes the code match that wording. A longer name such as `distanceToTarget` would also work, but `remaining` echoes the comment and keeps the condition on one readable line.

This is a local rename only. The arithmetic, the 1.f threshold, the signum comparison and the moveHandle call all stay as they are, so no caller is affected. Other renames of unclear names, such as in MapsTabBarEac, are going in alongside this one but are independent of it. Existing behaviour is the thing to preserve. Any test of the drawer's animation, such as the comment's example of target 450 and position 449.5 moving downward finishing, should pass without modification.